When a device is picked on the BLE list screen and the connection comes up, the screen broadcasts its own "connected" event on top of the connection state that the rest of the app probably already observes. Listeners likely react twice. The list screen should only record the connection and close.

Right now, when `BleListActivity` sees `ConnectionState.CONNECTED`, it does four things. It saves `DEVICE_NAME` and `IS_CONNECT` through `PreUtil`, sets `Constants.isSync`, posts `new BleConnectEvent(0)` on the default `EventBus`, and then calls `finish()`. I think the post duplicates a notification that comes from whatever owns the connection, so subscribers may run their connect handling a second time. One way out is to guard against the duplicate with a flag, and another is to change the subscribers to ignore the second event. Both keep the redundant broadcast and push the fix onto every listener. Dropping the post at its source is simpler. Before I do that, I still need to confirm that every subscriber of `BleConnectEvent` with code 0 does get the event from the other source.

The remaining work is small. The `EventBus` and `BleConnectEvent` imports go away. `Subscribe` and `ThreadMode` stay, because the activity still has its own subscriptions. A test should connect through the list screen and check four things: the stored prefs, `isSync` being true, the activity finishing, and the connect side effects happening exactly once. The job tests now share the `db` and `dao` helpers in `AppTestSupport`, so that test can use them as well.